PlaylistCallback still compiles against helper and observer types that the rest of the app is moving away from. It imports ToastHelper from the old helpers package, implements the in-house lifecycle.DataObserver, and refers to the shared playlist copy and the helper companion by their old names. The adapter is redrawn through a custom refresh call. The class should build against the app's current ToastHelper in app.utils, observe data as a standard AndroidX observer, and redraw the list the standard RecyclerView way. Playlist behaviour should not change.

Today the playlist callback checks that the list is not null. If the list is non-empty, it copies it straight into the static ToastHelper.currentPlaylist field; the AppConfigCompanion instance it fetches is never used. It also sets the empty-state text to GONE (8) or VISIBLE (0). It then gives the original list to playlistAdapter.items and calls refresh(). Other classes now import ToastHelper from app.utils, and activities extend AppCompatActivity. This class still points at helpers.ToastHelper and lifecycle.DataObserver, so it is out of step with them and probably won't build once those old types are gone.

I'm changing only what this class refers to, not what it does. The imports move to app.utils.ToastHelper and androidx.lifecycle.Observer, and the implements clause follows. The companion type becomes ToastHelper.Companion, and the stored field becomes playlistItems. I'm updating the comment so it names the new field. refresh() becomes notifyDataSetChanged(), which is what a standard adapter offers. A narrower notify call could animate better, but the list is replaced wholesale, so a full notify is the honest match to the current behaviour. The observer callback's signature still needs a look to confirm it matches Observer's onChanged.

The edge cases stay as they are. An empty list leaves the stored copy untouched. The adapter still gets the passed-in list, not the copy. An unset binding is still reported by field name before any view is touched. A test should check four things: a non-empty list fills ToastHelper.playlistItems and hides the empty text, an empty list leaves playlistItems alone and shows it, the adapter's items are the same list that was passed in, and one data-changed notification fires.